The JPQL console method in JakartaConsole has no documentation. Its query variable also lives longer than it needs to, which makes the prompt loop harder to read. The method should state plainly what it does, and the loop's state should be confined to the loop. Behaviour stays the same.

`showConsole` sets the module's class loader as the thread's context loader. It opens an EntityManagerFactory and EntityManager for the persistence unit, passing the unit's data source as the JDBC URL. It then keeps asking for JPQL through `Messages.showInputDialog`. The loop ends when the dialog returns null or an empty string. Each result row is printed, and `Object[]` rows go through `Arrays.toString`. The problem is that `query` is declared before the `while` and stays in scope for the rest of the try block, though nothing uses it after the loop. The method also has no doc comment saying it runs each line against the unit's data source with the module's loader.

I'll move the declaration into a `for` header and keep the condition unchanged, so `query` is scoped to the loop. A do-while or a separate prompt helper would add structure for no gain. I'll add a short doc comment above the method. The edge cases must stay exactly as they are: a cancelled dialog and an empty entry both end the loop. A test should check that the loop stops on null and on an empty string, and that rows still print in the same format.